When a second, different ad config is parsed, only the ad item list and the extra parameters are replaced. The video and tool lists keep their old values, and the game and ad-position lists keep growing with every parse. As a result, positions that the new config no longer lists still count as enabled. A new config should fully replace whatever the previous one set. Separately, icon exposures and click reports should be skipped when an item has no icon.

At the top of the parse, after the check that skips an identical XML string, the code nulls `itemList` and `extraParams` and leaves everything else alone. Its own comment admits this: `videoList` and `toolList` keep stale values, and `gameList` and `positionList` grow on every new parse. So `isPositionEnabled`, which does a case-insensitive match over all of `positionList`, still returns true for a position from an older config. I'll null `videoList` and `toolList` the same way `itemList` is handled. For `gameList` and `positionList` I'll clear them instead, since the code calls methods on them directly, as `isPositionEnabled` does with `positionList.size()`. Nulling them would probably cause a null pointer exception wherever a config lacks those sections. I'll also update the `isPositionEnabled` doc to say it matches the last parsed config only.

In `exposureShow` and `reportClick`, the `id != null` guard looks wrong. A missing icon probably comes back from `getIcon` as an empty string, so the guard never blocks anything. I'll test `id.length() > 0` instead and note in the doc that a missing icon reads as "". The test should parse a first config, then a different one that has only a gamelist. It should assert that the video and tool lists are null, that the game list is exactly the new entry, and that "home" is no longer enabled.